Code across the project still refers to the immutable map type under the unclear name `cu` from `com.google.a.c`, even though other Guava collection types are already named properly. This makes the code hard to read and search. Every use should refer to Guava's `ImmutableMap` by its real name.

In LocationSyncConversion, the map that indexes the sync attributes by their Byte key is declared as `cu<Byte, iLocationSync.TiLocationSyncAttribute>`. It is built through a chain on `bh.a(...)` with a key function, and that chain probably yields an immutable map. Nothing in the name `cu` says so, which is the readability problem. Several related files already import `ImmutableList`, `ImmutableSet` and `Closer` from `com.google.common`, so naming `ImmutableMap` fits what is already partly done.

Here the fix is only to swap the import and the declared type. I am not rewriting the `bh` chain into plain Java streams or loops, because that would change behaviour and is beyond the scope of a rename. The same swap has to happen everywhere `cu` is used: `DownloadItem`, `ServerResponse`, `JsonResponseHandler`, `FavoriteStateMerger`, `NavCloudConnectorService`, the cache-key sites, and the factory calls. Those become `ImmutableMap.of` and `ImmutableMap.copyOf`. Compiling the whole project is the real check that the types still line up. An attribute-indexing test should confirm that lookups by Byte key return the same attribute as before.